The In/NotIn filters on the spot history relation are backwards. Asking for rows whose id, or spot id, is in a set returns the rows outside that set, and the NotIn variants do the reverse. Saving a history entry that already has an id also does not reliably update that row, because the update step is not narrowed by an id-equality filter. Both should behave like the other relations: In keeps the listed values, NotIn excludes them, and an upsert touches only the row with that id. Callers filtering or saving history currently get wrong data.

Today `whereIdIn` and `whereSpotIdIn` call `k(true, ...)`, and their NotIn counterparts call `k(false, ...)`. In `CarBox_Relation` and `ListedCar_Relation`, `k(false, ...)` backs the In methods and `k(true, ...)` backs the NotIn methods, so the first argument of `k` probably means "negate". This relation has the pairing inverted, so every In query comes back as NotIn and the reverse. The array overloads such as `whereIdInArray` probably delegate to the collection versions, so fixing the collection methods should fix those too. I'll confirm that before relying on it.

I'll swap the flags rather than swap the method bodies or add a wrapper. Swapping the flags keeps each method pointing at its own column and keeps this file consistent with how the other relations call `k`. The `RideAndCancellationPolicy_Relation` In/NotIn methods get the same flag swap.

The upsert path calls `G().whereId(model.getId())` before `x(values).v()`. It is unclear what `whereId` resolves to on the updater, but it is not the explicit `=` filter the other relations use. `whereIdEq`, as in `CarBox_Relation`, builds `o(idColumn, "=", value)`. I'll switch to `whereIdEq` and check that the updater exposes it. The logic after that stays as it is: a result of 0 falls through to an insert, and a nonzero result returns early.

Tests should check the following:
- In returns exactly the listed ids and NotIn returns exactly the rest, for both id and spot id.
- An empty collection behaves sensibly for both In and NotIn.
- Saving a model with an existing id changes only that row.
- Saving with a nonzero id that matches no row inserts a new row.